The after-sale screens lose information between steps. The 可申请 tab never lists anything, so a buyer cannot see which purchased lines can still be returned or exchanged. The number of pieces on an order line is dropped along the way: the service-type screen, the refund and exchange forms, and the stored application do not carry it. The refund reason the forms preselect does not match the reason list. A finished return or exchange should show its reason by name and, for an exchange, the order's delivery address and contact. These cases need covering where the after-sale journey is already tested.

In AfterSaleServiceActivity, tapping rl_available only calls selectTab(0), and selectTab has a branch for tab 1 that I can see but none for tab 0. Nothing is requested for that tab, and the load-more listener says outright that only tabs 1 and 2 page. The 可申请 list therefore never fills. The fix is to treat tab 0 like the other two. Its branch in selectTab colours the tabs, shows availableList, and updates the empty view from availableAdapter. Tapping the tab resets availableFirstPageFlag and availableFirstPage and calls ApiRequests.getAfterSaleProducts with ServiceListCallback. Load more clears the flag and bumps the page so rows are appended. At the end of setup I call selectTab(currentTab) rather than a hard-coded 0, so the initial state follows the field that the other branches already maintain.

The rest is about the line count and the reason. The test should start from a received order, so it should confirm the order through order/confirm and not use order/package. The count then has to reach SelectServiceTypeActivity as "N件", TuikuanActivity and ChangeGoodActivity as "共N件", and the saved refund as applyNum. The forms preselect a reason, and that default should be the first entry of the reason list, 不喜欢/不想要, not the old 七天无理由 texts. The finished page currently probably shows the stored reason code, or the wrong text. It should turn the code back into its label. For an exchange it should fill tv_address and tv_lianxiren from the order's address. Those pieces live in other files, and I still need to check each of them against these expectations.

I'm keeping all of this in OrderAfterSaleJobsTest. The alternative the project suggests is the existing exchange test in OrphanScreensTest. It builds a ProductBean list by hand and launches SelectServiceTypeActivity with made-up extras, so it can never show whether the count really flows from the order detail screen. I'll remove it there, along with its now-unused imports. I'll replace it with a test that goes order detail, then tv_tuikuan, then service type, then exchange. Along the way it asserts "2件" and "共2件", picks 质量问题 from the reason popup, and checks that the stored refund has applyType 3, applyNum 2 and the remark.

No screen in the app opens AfterSaleServiceFinishActivity. A small helper, finished(), goes Me, then 售后, then 已完成. It waits for one row in lv_finish and launches the finished page with that row's adapter item as the "listBean" extra. That needs a Serializable cast. Setting the stored refund's status to 4 plays the store's part. For the return case the helper lets me assert 退货成功 and 退货原因：不喜欢/不想要. For the exchange case it checks 换货成功, the reason label, the Shanghai address line and 林书友.

The 可申请 test needs one order that should be excluded and one line that should not appear. The first is an unpaid order. The second is a paid order with two lines where one already has a refund application. The list must then show exactly one row: 小熊找月亮 with "可申请：3". It must also check that availableList is visible after tapping the tab, since tab 0 previously had no selectTab branch to switch the lists. Whether the server filters on paid status and existing applications is something I still need to confirm.

The existing refund tests and the shared helper near the bottom currently wait for the old default reason texts. They have to wait for 不喜欢/不想要, and so do the history message prefix and the detail's 退款原因 line. I'll also add the "共1件" check to the single-item refund, so the count is pinned on the refund form too, not only the exchange form.